The string helper `AtyUtils.isStringEmpty` returns true when a string has content, so every call reads backwards. In the address form, for example, a missing field is caught by "not isStringEmpty", and event handlers only continue when "isStringEmpty" is true. The helper should carry a name that matches what it returns, with no change in behaviour, so that these checks can be read and reviewed correctly.

In `addAdress`, the form shows a hint ("请填写联系人", then the phone and the detailed address) and returns when `!AtyUtils.isStringEmpty(...)` is true. `onEventMainThread` only acts when `isStringEmpty(messageEvent.getMessage())` is true. Those checks only work if the helper returns true for a non-empty string. So the logic is right and the name is wrong. Even the comment above the field checks has to explain that a check stops at the first field where the helper returns false. One fix the name suggests is to flip the helper's body so it matches the name. That would force me to invert the condition at every caller, and any missed site would silently flip behaviour. Renaming it to `isStringNotEmpty` keeps every condition exactly as it is, so the change is mechanical.

The rename has to reach every caller: this activity, the fragments and order activities that filter EventBus messages, and the refund dialog callbacks. The helper's own declaration in `AtyUtils` also still needs a look. If the old name goes away entirely, the compiler flags any caller I miss. Several callers call `getMessage().equals(...)` right after the check, so the helper probably treats null as empty, and I must keep that. I also update the comment in `addAdress` to use the new name. A test should confirm the helper returns false for null and "" and true for ordinary text, and that `addAdress` reports only the first blank field.